Push messages sent to the wallpaper app do nothing. The messaging service's handler is written against names that are unclear and that do not line up with the callback Firebase Messaging delivers messages through. As a result, incoming data messages never schedule the background job, and notification bodies are never logged. The scheduled job service also does not say what happens when a job starts or stops. A data message should ask Google Play services to schedule the "my-job-tag" job, and a notification message should log its body without scheduling anything.

Right now the service overrides a method called `a` that takes a `c.g.c.l.b_2`. It reads the sender from a bundle field `b_4` under "from", checks `j()` for a data payload, and reads the notification body from `k().a`. The job plumbing is just as opaque. There is an `f_2` writer and a `c.e.a.b_2` validator wrapped in a `t`. An `i_2.b_2` builder gets its service and tag by writing the raw fields `b` and `d`. Validation runs through `jobBuilder.a.a(jobBuilder)`, failures raise `t.a_2`, and the job comes from `new i_2(jobBuilder, null)`. `ScheduledJobService` extends `n_2` and declares nothing. I can't tell whether `a` is really the method the messaging framework calls when a message arrives. A test that drives the service through `onMessageReceived(RemoteMessage)` would miss it completely. That is the core of the bug: the handler body never runs.

I'll override `onMessageReceived(RemoteMessage)` and rewrite the body against the named API. The sender comes from `getFrom()`, the payload from `getData()`, and the body from `getNotification().getBody()`. The job is built with `GooglePlayJobWriter`, `DefaultJobValidator` and `ValidationEnforcer`. `Job.Builder` takes the service and tag through `setService` and `setTag`. `myJob.validate(jobBuilder)` reports errors, failures throw `ValidationEnforcer.ValidationException`, and `jobBuilder.build()` produces the job. Writing it out goes through `writeToBundle`. I won't keep poking builder fields and calling a two-argument constructor with a null. Those depend on internals whose meaning I can only guess, while the public builder says what it does.

I could also swap this hand-built broadcast for a higher-level dispatcher call. I'm deliberately not doing that. The current code builds the `ACTION_SCHEDULE` intent itself, attaches an empty broadcast `PendingIntent` as the "app" extra, and writes the job into the extras. Keeping that shape means the only behavioural change is that the handler is finally reached. The intent setup between job creation and the bundle write stays as it is. I still need to check that it sets the target package and the scheduler action the way I expect.

`ScheduledJobService` should extend `JobService` and implement `onStartJob` and `onStopJob`, both returning false. The service has no work of its own, so each job ends immediately and nothing needs rescheduling when it stops. I'll update the class comment to say that, replacing the remark that all its behaviour comes from the parent.

Edge cases matter here. An empty data map must skip the scheduling block entirely. A message without a notification must skip the body log. A validation failure throws before any broadcast is sent, and I'm keeping that ordering. It is also worth confirming that `startIntent.getExtras()` is non-null at the point of `writeToBundle`. That depends on the "app" extra already being put, which I believe the surrounding setup does.

The tests should use Robolectric. They build the service, feed it a `RemoteMessage` made from a bundle, and inspect the application's broadcast intents. A message with "from" and one data key should produce exactly one broadcast. That broadcast should carry the `com.google.android.gms.gcm.ACTION_SCHEDULE` action, the `com.google.android.gms` package, "SCHEDULE_TASK" under "scheduler_action", "my-job-tag" under "tag", and the `ScheduledJobService` class name under "service". That pins down both the reachability fix and the bundle format. A notification-only message with body "Fresh wallpapers" should produce no broadcasts. It should also leave a debug log under "MyFirebaseMsgService" that reads "Message Notification Body: Fresh wallpapers".